The main-thread posting helper is being renamed, so that one general threading utility handles main-thread work, delayed work and background work under a single name. Every caller, including this ad position loader, has to keep compiling and keep delivering its ready and failure callbacks on the main thread.

Today the loader sends both of its callbacks through MainThreadPoster.runOnMainThread. One is onAdReady, carrying the first ad id from the position config. The other is the failure/override path, which branches on whether adIdOverride is empty. The helper class itself is being renamed to ThreadHelper. Inside it, the synchronized blocks that lazily create the main and background handlers now lock on ThreadHelper.class. It also gains convenience aliases such as runOnUiThread, post, runDelayed and runInBackground. Once the old class name is gone, every reference to it stops compiling.

I keep calling runOnMainThread, with no switch to one of the new aliases. That method is probably left in the renamed class, since CoinManager, CsjBiddingAdLoader, AdWorker2 and RewardVideoBiddingLoader all move to ThreadHelper.runOnMainThread as well. This keeps behavior the same and keeps the edit to a change of name only. Other callers in files I haven't gone through still need a look for leftover imports or references. A test should confirm that onAdReady and the failure callback still run on the main looper, and that nothing is dispatched when callback is null.